In FileUtils, some local variable and parameter names are misleading. The recursive search in findFile calls its directory listing "installFiles", and relativePath names its base-directory parameter "adsPath". Rename them to describe what they hold, so the helpers read clearly and their Javadoc matches, with no change in behaviour.

In findFile, when the current path is a directory, the code lists its children into an array called installFiles and recurses into each entry. Nothing about that array is specific to installation. It is simply the directory's entries, so I will call it files. In relativePath, the second parameter is the base directory that absPath is measured against, and the method returns absPath.substring(adsPath.length() + 1). The name adsPath is unclear and makes callers guess its meaning. I'll rename it basePath and update the Javadoc sentence and its @param line to match, since they currently repeat the odd name.

These are pure renames. A Java parameter name is not part of the method signature, so callers of relativePath need no change. The loop bounds, the recursion and the substring arithmetic stay exactly as they are. Other utility classes are getting the same kind of naming cleanup alongside this. A test only needs to confirm existing behaviour: findFile still locates a file in a nested directory, and relativePath still strips the base plus one separator character.